The period model in the data repository package does not build. It imports its date type from an unresolved `unnamed` package instead of the ThreeTen backport that the rest of the repository layer is moving to. It also reads ovulation and the day index on a cycle day as plain properties, but `PeriodDay` offers them only as functions. The cycle-condition logic and the coloring of days into blue, green and purple phases should compile again and keep behaving as before, so that calendar and feed code can rely on them.

Period has three compile errors. First, `LocalDate` is imported from `unnamed`, which doesn't resolve. The sibling `PeriodDay` and the API interface are switching to `org.threeten.bp`, so Period has to use the same type, or the `LocalDate` values it takes from its `PeriodDay` entries won't match. Second, the condition `when` checks `isOvulation` as a property. Third, the day-coloring loop compares `periodDayIndex` against `fertileLeftLength` and the fertile range. `PeriodDay` defines these as `isOvulation()` and `getPeriodDayIndex()`, so I'll call the functions. I won't add Kotlin properties to `PeriodDay`; that would spread the change into the class other code already calls this way. `PeriodDay` itself now calls `period.getOvulationPosition()`, so I still need to check that Period provides that accessor.

The date checks in `isCurrentPeriod` should say "on or after" and "on or before". The threetenbp `LocalDate` gives me `isBefore` and `isAfter`, so I'll add two small private helpers that negate those. Using them probably keeps the boundary days inclusive, so today counts as inside a period that starts or ends today.

The mappings stay the same. Red, Blue, Green without ovulation, ovulation, Purple and Delay still map to their conditions in that order. Red days are still filtered out before coloring. Tests should cover a few things: the ovulation day on a green day gives `OVUALTION_CONDITION`, not fertility; days whose index is below `fertileLeftLength` become Blue; an index inside the fertile range becomes Green only when `ovulationPosition` is non-null; and `isCurrentPeriod` is true on the first and last day.